The per-record download callbacks in app.oss.download, such as ItemUnzipErrorHandler, are typed against in-house callback and retry types rather than the standard Kotlin function and Unit types. This leaves them out of step with callers that expect plain Kotlin functions. They should interoperate directly with the Kotlin runtime while behaving exactly as before.

ItemUnzipErrorHandler extends Lambda and implements OneArgCallback. Its invoke casts the argument to OssRecord, calls accept, and then returns RetryTask.INSTANCE. That return value is just a placeholder "no result" marker. The download code around it, OssDownloader for example, is moving to Function0<Unit>, Lazy and the RxJava schedulers. So a handler that still implements the custom interface will not fit where a Function1 is expected. I'll implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I'll also import Unit, Function1, Intrinsics and Lambda from the Kotlin packages, so the null check in accept resolves there too. I could keep OssRecord-specific adapters instead, but they would only add wrapping for no gain.

accept itself stays the same: the ebook field and the status, event and toast handling are untouched. The sibling handlers and loggers (ItemUnzipHandler, ItemErrorHandler, ItemStartLogger, ItemUnzipSuccessHandler, ItemSuccessLogger) need the same treatment. Whatever wires these into DownloadCallbacks probably needs a look too. A test should invoke the handler with an OssRecord and check that it returns Unit.INSTANCE and applies the same side effects as before.